Model 651's limit for the habitual-residence reduction is looked up under the same list name, "TablaLimiteReduccionVivienda", that model 660 uses for a table with a different layout. Model 651 therefore risks reading the wrong table. Each model should read its own limits: for 651, 200.000, then 240.000 from 33 % disability and 300.000 from 65 %.

Right now Items651 exposes ITEM_TABLA_LIMITE_REDUCCION_VIVIENDA as "TablaLimiteReduccionVivienda". LectorItems651Impl calls obtenerDataSet with the literal "TablaLimiteReduccionVivienda" and "tabla_limite_reduccion_vivienda.xml", and closes the parser under that same literal. Model 660 reads a table with another layout under the plain name, so the two models share a single key for different data. Depending on which dataset gets loaded or cached under that key, 651 can end up with 660's rows. I'm giving 651 its own key, "TablaLimiteReduccionVivienda651", and its own format file, tabla_limite_reduccion_vivienda_651.xml. I'm not reusing the plain name because 660 keeps depending on it.

The class comment warns that these strings are lookup keys, so anything that stores or reads the key has to change along with it. The reader in LectorItems651Impl gets a local constant with the same value, and both the open call and the close call use it. Whatever stores this list under the old name probably needs a look too. Tests should cover both sides. For 651, grades "0", "40" and "65" should give 200000, 240000 and 300000. For 660, "HR" should still give 122606.47 and "AR" should give null.